Capture tests need to wait for work that finishes on a background thread, such as a picture being saved and media-scanned. Today the test helper offers no bounded way to keep the main thread running until a condition holds. A hung save should then fail the test instead of blocking it.

The Host helper already prepares the environment, launches the activity, and drives GL frames by calling onDrawFrame a given number of times. It has nothing for asynchronous results. A shutter press probably saves the file off the main thread and then posts the scan broadcast back to the main looper. Under Robolectric's paused looper, nothing posted runs unless the test idles the looper. So a plain sleep never sees the broadcast, and a single idle call can run before the background work has posted anything.

I will add a polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 20 ms before the next try. It makes at most 250 passes, about 5 s in total. It returns true as soon as the condition holds and false on timeout, so callers can assert on the result. I check after idling, so a condition that is already true returns on the first pass. CaptureTest uses it to wait for exactly one scanned picture after the shutter is pressed twice.